The mild-blur guide page still uses an unclearly named colour holder, `PR`, and an older width-capping modifier name. The shared styling helpers now have clearer names, so this page should use them too. It should look exactly as it does now: same text colour on every label and the same capped content width. It also needs to keep building against the shared helpers.

Right now the page colours four pieces of text with `PR.textColor`: the banner line from `guideBannerText(0)`, the tip under `fm_select_image_tip_1`, the two-line `AutoSizeText` captions and the `fm_try_these` heading. The main column is sized with `fillMaxWidthCapped(0.72f, 375f.dp)`. `PR` is an unclear name and doesn't say what it holds, so I want this page on `TelsaTecColors.textColor` and `fillMaxWidthUpTo`. I'll pass the same arguments to the width modifier, 0.72 of the width with a 375 dp cap, so the layout should not move. I could keep the old names as aliases, but then two spellings of the same thing would live side by side. Changing the call sites makes the page read the same as the rest of the styling. I still need to check that `TelsaTecColors.textColor` is the same colour value as `PR.textColor`, and that `fillMaxWidthUpTo` applies the fraction and the cap in the same way. If either differs, the page would change quietly.

Nothing else on the page needs to change. The banner background, font sizes, alignment and the click wiring stay the same; only the tip text forwards `onClick`. The banner still calls `guideBannerText(0)`, which picks `fm_blur_mild_desc` for level 0 and the severe text for anything else. A screenshot test should confirm that the text colours and the column width on wide and narrow screens are unchanged, and that the banner shows the mild description.